In the live TV host screen, deciding which programmes of a channel can be played from the timeshift archive is done by a direct call into the view model, while the shared catchup adapter used elsewhere forwards to a different method of the view model. The two paths can disagree about which programmes are playable. I want the host screen to make this decision through the same shared catchup path as the rest of the app, with that path forwarding to the view model's isProgramVisible. Archived programmes should be clickable rows that start playback, and all others should show plain details.

Right now showHost walks the selected channel's programmes after drawing the progress bar for the current one and the EpgTimeline. For each programme it calls viewModel.isProgramVisible(channel, program, now) directly. If that returns true, it renders a ProgramItem whose click runs the TimeshiftUrlBuilder held in catchup. Otherwise it renders ProgramDetails. The catchup adapter class has one kind, 0, meant for this check, but it currently forwards to canCatchup instead. So the screen and the adapter are two separate sources for the same decision, and they can drift. I am changing kind 0 to forward to isProgramVisible and routing the screen through it.

In showHost I will remember a CatchupFunctionAdapter keyed on viewModel, the same way catchup is remembered. It gets arity 3, the view model as receiver, LiveTvViewModel as owner, the name and JVM signature of isProgramVisible taking ContentCard, EpgProgram and a long and returning a boolean, and kind 0. The loop then asks canCatchup.invoke(channel, program, now). The adapter's invoke returns an Object, so I compare the result with == true rather than casting. A null or non-Boolean result then falls back to ProgramDetails instead of throwing. The time is unboxed from a Number and truncated to a long, so passing now directly works. Keying remember on viewModel keeps the adapter from being rebuilt on every recomposition. The KDoc on showHost also needs updating to describe the programme rows and where canCatchup comes from.

In the adapter, the kind 1 and default branches also need their channel casts and handler lookups to line up with SharedFlowHolder and its onUndeliveredElement. Callers of those kinds still need a look. A test should check that a programme for which isProgramVisible is true renders a clickable row that hands channel and programme to catchup. It should check that one for which it is false renders details only. It should also confirm that kind 0 returns exactly what isProgramVisible returns for the same arguments.